On the client's own page, a container's image keeps the size it got at construction, when there was no picture yet, so it shows with zero width and height. It should be sized from the picture that arrives with the data: wide pictures fit the screen width, tall ones the screen height, and large ones keep their own size and fit centre. The view should stay a single image, with no extra image added.

Today the constructor runs init, which builds containerImageView and adds it once, so later data only updates containerName, picUrl, noDataPicUrl and the image itself. On the client's own page the layout params are worked out from the picture inside init. Because init ran before any picture existed, the size stays at 0 by 0. The test works around this by calling init after the first three setContainerData calls, and each call adds another image: it reads indices 1, 2 and 3.

In setContainerData, after the new fields are stored, I check whether the client's nPageId equals pageVo's sys_pageID. When it does, I remove containerImageView and call init again, so there is only ever one child. This has to run before applyNoDataImage and setContainerImg, so they act on the image that was just rebuilt. Other pages keep their current behaviour. I also update the comment at addView. The test should no longer call init. It should check that the child count is 1 and that index 0 gets the right width, height and FIT_CENTER for each picture shape.